Drawable and string resource references in the app are split between two sets of holder classes. ScannerActivity, SearchActivity2, AhriResultsFragment, ProductDetailsDocsFragment and other screens reach drawables and strings through the "2"-suffixed classes in the app.resources package. Colors and IDs already come from the shared resources package. This split is confusing. It invites drift between duplicate constant sets and makes new code guess which class to import. These screens should resolve drawables and strings from the same shared resources package as colors and IDs, with no change in what users see.

Right now ScannerActivity mixes two resource sources. ColorRes, IdRes and RawRes come from the resources package, but drawables and strings come from DrawableRes2 and StringRes2 in app.resources. The activity touches them in several places. The manual-mode button label joins manual_prefix and manual_suffix. showMessage builds an HTML font tag whose color comes from message_highlight_color and sets ic_message and ic_message_close on the banner. updateStockOptions swaps the active and inactive backgrounds and icons for the on and off options. The scanner header reads scan_and_stock_title in SCAN_AND_STOCK mode and otherwise shows the literal "Scanner".

The need is consistency. Color and ID constants were probably consolidated earlier, but drawables and strings were left behind in the suffixed classes. Every screen importing both families is a sign of an unfinished migration. I want each of these files to depend on resources.DrawableRes and resources.StringRes, just as they already depend on resources.ColorRes and resources.IdRes.

I could leave the "2" classes in place and alias them, or have them forward to the shared ones. That keeps two names for one thing, which is the confusion I am trying to remove. The cleaner step is to point every call site at the shared classes directly. That is a mechanical rename of the import and the qualifier. The constant names stay the same: manual_prefix, ic_message, bg_on_option_active and the rest. No logic, ordering or HTML assembly changes in showMessage, updateStockOptions or the header setup. The other imports, such as ViewIds, and the other app.resources imports in sibling files (DimenRes, MenuIds, ThemeIds) stay as they are.

The main risk is a constant that exists in the "2" class but not in the shared one, or exists under a slightly different name. The compiler will catch a missing name, so I need to confirm each referenced constant exists in resources.DrawableRes and resources.StringRes. The subtler risk is a same-named constant that resolves to a different value. For example, message_highlight_color is inserted straight into a font color attribute. AhriResultsFragment's actionLinkColor has the same constraint, with a comment noting it must be a value the HTML parser accepts. Wrong values there would silently break the highlight. I still need to check that the shared entries carry the same values.

This is not a one-file job. SearchActivity2 uses StringRes2 for dialog text and the product-images toggle, and DrawableRes2 for flashlight icons. AhriResultsFragment uses StringRes2 for banner text and the stock button label, and DrawableRes2 for icons. ProductDetailsDocsFragment uses it for content descriptions. All of them get the same import and qualifier swap, along with further files that reference the suffixed classes. Once no code references DrawableRes2 or StringRes2, those classes can probably be retired, but I'd search the whole project before deleting them.

For tests, a build that compiles without the "2" imports pins most of this down. Beyond that, a light UI or unit check should confirm a few things. ScannerActivity's manual button text is still the prefix, a space, then the suffix. The header shows the scan-and-stock title in that mode and "Scanner" otherwise. updateStockOptions still assigns the active drawables to the selected side and the inactive ones to the other. The message banner's HTML should still carry a valid highlight color.